Every Robolectric test class that runs against the local backend replacement carries its own copy of the same setup and teardown: start the server once before the class, end the app's process after each test. The copies can drift apart, and each new test class has to repeat them. The suite should keep one shared definition of this frame that all server-backed test classes use.

Right now PartnerShareEbookTest, and AppLaunchTest, SignInApiTest, SocialSignInTest and the others, each declare a static @BeforeClass method that calls LocalServer.start() and an @After method that calls LocalServer.endProcess(), which throws ReflectiveOperationException. The bodies are identical, and they are why every one of these files imports After and BeforeClass. I am moving the pair into one abstract base class in the com.valmerix package that the test classes extend. JUnit 4 runs an inherited @BeforeClass and @After, so behaviour should stay the same. A JUnit rule is the other option, but a rule would still need a field in every class, and these classes already share a runner and have no other superclass. A base class is the smaller change.

The subclasses keep @RunWith(RobolectricTestRunner.class) and drop the unused junit imports. Classes outside com.valmerix need an import for the base class, while those already in that package do not. Some files still import LocalServer, probably because their tests call it directly, so those imports stay. The test classes not covered here probably need the same edit. No new test is needed: the existing ones should pass as before, which shows the server still starts and the process still ends.